The sync helpers, the preferences store and several report-list classes are being reshaped into more idiomatic Kotlin. Sync operations become plain package-level functions instead of members of a helper object, the current employee id becomes a property, and a few constructor and factory parameters get clearer names. The report page fragment still uses the old shapes, so it no longer fits the APIs it depends on. It should be brought in line with them while behaving exactly as before: same pull-to-refresh sync, same retry wiring, same view model arguments and same cleanup when its view goes away.

The report page fragment builds a `ReportsEpoxyController` with the attachment-link flag read from arguments, itself as the actions listener, and the employee id from `SharedPreferences.getCurrentEmployeeId()`. It creates two `ListLoadStateEpoxyController`s and a `RemoteLoadingErrorEpoxyController`, each retrying through the reports controller. It builds a `ReportsViewModelFactory` from the client id, episode id, care plan entry id and report type pulled out of the arguments bundle. On pull-to-refresh it tracks analytics, refreshes the controller and calls `SyncHelper.syncClient(...)` with the application context, the client id and `true`. When its view is torn down it finds the activity's `SwipeRefreshLayout` through `getLifecycleActivity()` and clears the child-scroll-up callback.

The need is not a bug in this fragment. The classes it calls are changing shape, and it has to follow. The sync entry points move out of the `SyncHelper` object into top-level functions in the same `storage.sync` package, so I import `syncClient` directly and call it bare. `SharedPreferences` exposes the employee id as a `currentEmployeeId` property. The controllers and the factory rename their named parameters: `showLinksToReportAttachments`, `reportActionsListener`, `currentEmployeeId`, `retryListener`, `carePlanEntryId` and `reportType`. Because the fragment passes these by name, every call site has to use the new names or it won't compile.

I could keep a thin `SyncHelper` object that forwards to the new functions and leave this file alone. But the other callers, such as the care plan page, the replies sheet and the client sync listener, are moving to the direct imports at the same time, and a leftover shim would just be a second way to do the same thing. I'll switch this file to the direct import as well. For the activity lookup I'll use the Kotlin `activity` property rather than `getLifecycleActivity()`. Both should return the hosting activity, or null when detached, so the safe-call chain and the null handling stay as they are.

The values passed don't change, only the names they travel under. The attachment flag still defaults to false when the argument is missing. The episode and care plan ids still come through `containsKey` checks so a missing key becomes null rather than zero. The report type is still read with `getParcelable("report_type")`, and the report filter type is still resolved and required. I need to be careful not to swap `carePlanEntryId` and `episodeId` while renaming, since both are nullable `Long`s and the compiler would not catch a mix-up. The sync still receives the application context, not the fragment context, and the force flag stays `true`.

Outside this file, every other user of `SyncHelper`, `getCurrentEmployeeId()`, the old retry parameter name and the old factory parameter names needs the same treatment. I already expect that in the care plan page and the replies sheet. The care plan page also reads `isCarePlanSynced` as a property now, and it passes `carePlanEntryId` to `ReportTypePickerActivity.newIntent`. Any remaining callers still need a look, ideally with a project-wide search for the old names.

Because this is a rename with no behaviour change, the useful tests are at the edges. A test should check that pull-to-refresh still triggers a client sync for the right client id with the force flag set. It should check that the view model factory receives the care plan entry id and the episode id in the right slots, including null when a key is absent. It should check that the employee id reaching the controller matches the stored current employee. And after the view is destroyed, the activity's swipe layout should no longer hold a child-scroll-up callback.